The payment manager and several other classes mark parameters with an annotation named `af` from `android.support.annotation`. That name is unclear and probably does not resolve, so these sources likely fail to build. The parameters should carry the standard non-null annotation, so the build works and the intent stays readable to people and tools.

In PayManager, the callback parameters of `payWithWeChat`, `payWithWeChatDialog` and `payWithAlipay` are marked `@af`, and the import pulls `af` from `android.support.annotation`. I can't tell what `af` is meant to be. The support annotations package has `NonNull`, and that fits how these parameters are used, so I will switch the import and each use to it. Deleting the annotation would also fix the build, but it would throw away the non-null intent that callers and lint can act on. The same replacement is needed elsewhere: the model callback interfaces, the map navigation dialog, and anonymous `ModelCallBack` implementations that write the fully qualified `@android.support.annotation.af` inline. I still need to search the rest of the project for any other `af` uses.

This is a source-level change only. `payWithWeChatDialog` and `payWithAlipay` still check `callback == null` and clear `this.callback` or `this.resultListener`. I keep those checks, because `NonNull` is only a hint and is not enforced at runtime. The main check is that the project compiles. Lint may now flag the null checks as redundant. Payment flows should behave exactly as before, including when a null callback is passed anyway.